Several Robolectric tests each lay out a RecyclerView by hand before reading or tapping its rows. They repeat the same measure and layout at a 1080 by 1920 phone size, and one test keeps its own private copy. Each test should lay out its list through one shared step, so the phone size and the method live in a single place.

In FeedbackTest, once the rating is set, the tags list gets an exact 1080×1920 measure and then layout(0, 0, 1080, 1920). Only after that do its children exist for clickRow to find "On time". ReferralTest, QueueOtpSignInTest, QueueJoinTest and QueueSettingsTest repeat those same two calls. PackagesTest has a private static layOut helper that does the same thing. The repetition exists because nothing shared offers this step. I could have copied the PackagesTest helper into each class or moved it up into AppTestBase. But QueueJoinTest extends QueueTestSupport, not AppTestBase, so a base-class method would not reach every caller.

So I'm making it a static layOut(View) on the shared LocalServer test class. Every test can call it whatever it extends. I'll drop the private helper in PackagesTest, and the View import wherever it's no longer used. Nothing should change in behaviour: same size, same origin, same measure mode. The existing assertions are the check, since each still reads or taps rows right after layout.